Several list adapters, including the card exchange record list, each repeat the same code for holding the context and list and for count, item and id lookups. These copies have drifted: some fail on a null list, others don't. I want one shared behaviour so that each adapter only describes its rows.

Today CardReplaceRecordAdapter extends BaseAdapter directly. It stores mContext and mList and implements getCount as mList.size(), getItem returning Object, and getItemId returning the position. The same boilerplate sits in TimeAdapter, SafetyKnowledgeAdapter and the two WokeDateil adapters. Only the two WokeDateil adapters guard getCount against a null list, so a null list passed to this adapter would crash. I'm pulling that into an abstract generic base, CallerListAdapter<T>, in com.app.ui.adapter. It keeps the caller's list by reference, so callers still mutate it and call notifyDataSetChanged(). Copying the list would break that.

The base makes getCount null-safe for every subclass and returns T from getItem, which is a covariant override of BaseAdapter's Object. The fields become protected so existing getView code that reads mContext and mList keeps compiling. Subclasses in other packages need an import. A test should check that the count is zero for a null list and that it reflects changes the caller makes to the list.